The style card restart block and its sibling composable lambdas implement an unclear local two-argument interface, with an unclear one-argument type for their callbacks. They should implement Kotlin's standard function types, so any code expecting ordinary Kotlin lambdas can hold and invoke them directly.

Today StyleCardRestart implements B1.e_2 and stores onStyleChange as a B1.c_2. The composer and flags arrive through a method named e. The body casts rawComposer to F.o_2, forces bit 0 of changed through F.b_2.t, and dispatches on kind to one of the five style cards. The name B1.e_2 is unclear, and the other restart and content lambdas in the settings UI use the same interface. ThemeLambdaSwitch uses an E1 pair with a method f. So whatever the runtime calls to restart these blocks probably expects a plain Kotlin Function2, not these local types.

I am switching the class to kotlin.jvm.functions.Function2, renaming e to invoke, and typing the callback field and constructor parameter as Function1. The restart body stays as it is. Writing an adapter around the old interface would add an extra layer in every restart path, so I am not doing that. The sibling classes change the same way: ToggleRowRestart, ColorPickerRowRestart, FlagsRestart, StepItemRestart, HexColourLabel, IntSettingComposable, ColourSettingComposable and ThemeLambdaSwitch. The call sites that construct these classes and pass callbacks still need checking, because they must now pass Function1 values. A test should invoke a StyleCardRestart through Function2.invoke for each kind and confirm that the matching card runs with bit 0 set and that Unit comes back.